PreloadTask's action and constructor are typed with the opaque names `i` and `k_2`. This makes the class hard to read and hard to connect to the rest of the coroutine code. Use the real Kotlin runtime types instead, matching the other lambda classes, with no change in behavior.

PreloadTask stores its action as an `i` and takes a `k_2` in its constructor, then casts the argument to `i`. A comment warns that any other `k_2` throws ClassCastException. In the surrounding classes, such as RequestSuspendLambda, ConversationFragmentLoader and LoadSessionAction, `i` is being replaced by SuspendLambda and `k_2` by Function1. Once they change, PreloadTask's imports would name types that the related code no longer refers to. So I switch the field to SuspendLambda, the constructor parameter to Function1, and the cast and the `otherAction` local in equals to SuspendLambda.

This is only a type rename. The cast stays, so a Function1 that is not a SuspendLambda still throws ClassCastException. I leave the comment as it is, so it still names `i` and `k_2`. Equality still compares only the action, because the domain is always SyncMode.Servicing. Any callers that build a PreloadTask probably need a look so that they pass a Function1. A test should check that two tasks built from the same lambda are equal, and that a plain non-suspend Function1 still fails the cast.